Sharing an order screenshot by mail is broken. The app writes the image into shared external storage and passes a raw file:// link to the mail app. Newer Android versions reject this, and the receiving app cannot read the file. The order-detail share buttons should hand over a readable content link to an image kept in the app's own storage, and tests should confirm this.

Each order-detail fragment (the user, worker and review ones) saves its screenshot under Environment.getExternalStorageDirectory() and puts Uri.parse("file://" + path) into EXTRA_STREAM. On recent Android versions that throws a FileUriExposedException or leaves the receiver unable to open the file, so the share fails. I will move the files to getExternalFilesDir(null) and build the link with FileProvider.getUriForFile, using the package name plus ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read the file. The manifest provider entry and its paths XML still need a look, or need adding, so that saved_images under external files is covered.

On the test side, the base class needs a helper that walks the started activities until it finds the ACTION_CHOOSER intent, then returns the EXTRA_STREAM of the inner intent. Tests can then assert the scheme is "content". There is one catch. FileProvider caches its path strategy in the static sCache, keyed by authority, and each Robolectric test gets a fresh app with different folders. So I will clear that cache by reflection in startBackend, which now has to declare that it throws Exception.